The alloy and fabrication recipe procedures are cluttered with `(int) (N)` casts around plain integer literals. They appear on slot indexes, stack sizes, consumption amounts and the "+ 1" output increment, often several times in one expression. Every recipe is a deep chain of anonymous `new Object()` lookups, so the extra casts and parentheses make conditions hard to read and easy to misedit. Please remove these redundant casts from the gem alloyer recipes and the sibling recipe procedures. Every recipe must check, consume and output exactly as it does now.

The gem alloyer procedure runs two recipes against the container at x, y, z. Each recipe reads slots 0, 1 and 2 through anonymous `getItem` and `getAmount` helpers, compares item and meta values by building fresh count-1 `ItemStack`s, and checks the counts. If everything passes, it takes 2 from slot 0 and then 12 or 4 from slot 1. Finally it rewrites slot 2 with a new stack of the gem block whose size is the current count plus one. Nearly every integer in this code is wrapped as `(int) (0)`, `(int) (1)`, `(int) (12)` and so on. The stack size for the output is written as `(int) ((new Object(){...}.getAmount()) + (int) (1))`.

None of these casts does anything. The literals are already `int`. `getAmount` returns `int`, so the sum is also `int`. The targets all take `int` parameters: `func_70301_a`, `func_70298_a`, `func_70299_a`'s slot argument, and the count argument of `ItemStack(Item, int)` or `ItemStack(Block, int)`. The casts are pure noise. In expressions already nested several anonymous classes deep, they make it much harder to see which index or amount belongs to which slot. That matters because recipe tuning means editing exactly these numbers. The comments already warn that some checks and consumption amounts must change together.

I am simply deleting the casts and the parentheses that only existed to hold them. I considered going further, such as pulling the repeated slot lookups into a shared helper or caching the tile entity once per recipe. That would change structure, and possibly the order of lookups that the comments describe: each block fetches the tile entity again, and inputs are consumed before the output is written. I want a change that is behaviour-neutral on its face and easy to review, so the lookup structure stays exactly as it is.

The main risk is the parentheses. The output expression loses its outer `(int) (` wrapper, so the closing parens at `getAmount()) + 1)));` have to balance against the new opening. Otherwise the stack count could end up as a separate argument, or the `+ 1` could bind differently. After the edit, `getAmount() + 1` must still be the second argument of the `ItemStack` constructor. Overload resolution does not move, because an `int` literal with or without an `int` cast selects the same `(Item, int)` or `(Block, int)` constructor. Where a cast sits directly after a line break, as in `(new ItemStack(mcreator_vasverineGem.block,` followed by `(int) (1))).func_77960_j()`, the closing parens need the same care.

The same pattern exists in the other recipe procedures: the alloy furnace, the diamond alloy furnace (which also uses the bare `(int) 1` form in its consume calls) and the casing fabricator. Those get the same treatment so the code base stays consistent. Probably other generated procedures in the project use the same style and are worth a look too. Comments that describe behaviour can stay unchanged, since the behaviour does not change.

A test should pin down that each recipe still behaves identically. For the vasverine recipe, 3 in slot 0 and 15 in slot 1 should leave 1 and 3 and increase slot 2 by one. For the oblatine recipe, a slot 1 count of 9 should leave 5. When slot 2 holds a different item, or a stack not under 64 of the result, nothing should be consumed. A clean compile of every touched file is the first check, since unbalanced parentheses would show up there.